The instrumented tests in FeedFlowTest all carry a prefix such as j57_, j59_ or j65_ in front of a name that otherwise reads as a sentence about the behaviour under test. The prefix means nothing to anyone reading test reports or the code, so it adds noise and ties the tests to an outside numbering that may drift. Please drop the prefix from every test in this class, leave each name as the plain behaviour description, and keep the test bodies and what they check exactly as they are.

FeedFlowTest is a JUnit class that chains a server rule, an app setup rule and a compose rule, then runs one end-to-end flow per test method. Every method name begins with a short code, j followed by a number between 57 and 65, then an underscore, then a camel-case sentence describing the behaviour. Several tests share a code: j59 appears on the three comment and reply tests, j61 on the delete and settings tests, and j65 on the three donation tests. So the code groups tests by some outside scheme. It says nothing about the behaviour, and what each test checks is already fully given by the sentence after the underscore.

The need is plain readability. In a failure report the prefix comes first and pushes the useful part further along. Nothing in the test bodies refers to these codes. The server paths, tags like feed_more_ and feed_record_open, and helpers like account, video and openFeed are all independent of the method names. I can therefore strip the prefix without touching any behaviour.

One alternative is to keep the grouping some other way, for example by splitting the class into several classes or adding a comment above each group. That is more than the task asks for. The sentence names are already descriptive enough that related tests sit next to each other and read as related, such as the three donation tests about the golden heart, confirmation and balance. Another option is a display-name annotation that keeps the method names and shows readable text in reports. That duplicates every name and still leaves the codes in the source. Renaming the methods directly is the smallest change that gives the wanted result.

Edge cases mainly concern collisions and external references. After stripping the prefixes, every remaining name has to stay unique within the class, and a quick read confirms they do. The repliesLoadOnDemandAndAReplyIsLiked and repliesPastTheFirstPageLoadFromTheCursor pair differ after the prefix, and so do the two j57 and two j61 pairs. JUnit orders methods deterministically but not by declaration order. Without the prefixes that order may change, so I need to be sure no test depends on another having run first. Each test sets up its own accounts and videos through the server rule, so they should be independent, but I will keep that in mind if anything turns flaky.

Other places may name these methods: CI filters that select tests by name, documentation that lists flows, or sibling test classes using the same prefix convention. No other files are changing. Sibling flow tests may still carry the prefix, and I should check for any runner arguments or scripts that match on a j-prefixed pattern, since those would silently select nothing afterwards.

No new test is needed because this is a pure rename. The check is that the class still compiles and that every method still runs and passes under its new name. The number of tests reported for FeedFlowTest should be unchanged, which shows none were lost or merged by accident. Any test filter used in continuous integration should be confirmed to still pick these tests up.